The GPS and WLAN location managers define the value they pass to `requestLocationUpdates` as a "timeout". That is misleading. The argument is the minimum time between location updates, not a time after which anything gives up, and with it set to zero the platform delivers every fix. The name should say what the value actually means, so nobody mistakes it for a request timeout or tunes it on that assumption.

Right now `BBGPSLocationManager` declares `LOCATION_TIMEOUT_REQUEST = 0` and passes it next to `LOCATION_DIST_REQUEST` as the time argument of `requestLocationUpdates` on the GPS provider. It does this in two places, each inside a looper thread that sets `mHandler` before requesting updates. `BBWLANLocationManager` has the same constant with the same value and passes it the same way for the network provider. Both Javadoc comments already describe the pair as "zero interval/time and zero distance", so the comments are correct and only the identifier is wrong. Android treats that argument as a minimum time between updates in milliseconds. Calling it a timeout suggests an upper bound on waiting, which is the opposite meaning.

I will rename it to `LOCATION_MIN_TIME_REQUEST` in both classes, keep the value at 0, and update every call site. Behaviour does not change. I am renaming rather than adding a second constant so there is one name per concept. The constant is `protected static`, so subclasses or other code in the package could refer to the old name. I still need to search the project for any remaining uses of `LOCATION_TIMEOUT_REQUEST` and fix them, and a successful compile will confirm that. No new test is needed beyond checking that the update requests still pass 0 for time and 0 for distance.